After payment, the pay-finish screen asks the server for the order's detail (cbsOrderDetail), but that request's listener has no working Java code. The loading state is never cleared, no result or error is shown, and the request may not carry the order id. The screen should send the current order id and, when the answer comes back, stop the loading indicator. It should then show either the order result or the error view, so the user always sees an outcome.

Today this listener declares onComplete and submitNetParams as native, with no Java body, and it does not override getType. Nothing visible builds the request parameters, names the response class, or reacts to the response. The related listeners on the order-detail and pay screens are getting the same kind of body, so I'll follow their pattern: implement all three methods in plain Java.

submitNetParams will build a CommonParamsBean holding the activity's order id. getType will return ChartBusDetailBean.class, since cbsOrderDetail answers with the same bus-detail shape the other detail listeners use. In onComplete, I first reset the activity's loading flag and hide the loading indicator, so they are cleared on every path. Then I treat the call as failed if any of these holds: the status isn't SUCCESS, the result isn't "0", or the detail or its order detail is missing. In that case I show the activity's error view and return. On success I make the root layout visible and hand the bean to showOrderResult. I'm using the error view rather than the retry/back dialog that ChartOrderDetailActivity$6 uses, because this screen's failure state is a view, not a dialog.

The activity needs package-level accessors for the loading flag, the loading indicator, the error view, the root layout, the result display and the order id. I'll confirm each exists or add it. A test should cover three things. First, a failed status or a non-"0" result shows the error view and clears loading. Second, a good response makes the root visible and renders the result. Third, the request carries the order id and parses as ChartBusDetailBean.